The pet photo code in the manage-pet screen calls Glide through unclear short names: DiskCacheStrategy.b and a request-manager method r. This is hard to read and likely breaks against the real library API. Use Glide's readable public API here, matching the other screens, and keep the current behaviour: no disk cache, no memory cache.

ManagePetFragment uses the name DiskCacheStrategy.b and calls .r(options) on the RequestManager in two places. The first is loadPhotoPreview, which also skips the memory cache. The second is the placeholder-only load that passes an empty string. The comments say the camera and document paths both write to one fixed URI, so the intent is plain: never cache, so the newest photo always shows. These names are unclear and probably won't compile against the public Glide API. I'll use DiskCacheStrategy.NONE and applyDefaultRequestOptions, the same API the other screens and adapters use. Note that applyDefaultRequestOptions changes the defaults on the RequestManager returned for the application context, not just this one request. That is probably how the short name behaved already, but it is worth checking.

The skipMemoryCache(true) setting and the placeholder from PSUtil.getNoPicDrawableForSpecies stay as they are. The remaining check is that two photos taken in a row at the same URI show the newer image, and that the placeholder still shows when no photo is loaded.